The update check in the app.update package no longer lines up with the rest of the app. It still reaches for the view model's private state flow. It uses the old result type and the old UI state field names, and it takes the API base address from a constants holder instead of the shared app configuration. The forced and background update checks should keep their behaviour: report failure or fall back to idle, and show the update dialog only when asked. They need to compile and behave the same against the current view model and UI state.

Right now checkUpdate fetches the meta JSON on the IO dispatcher. When nothing comes back, it sets the update result to Failure for a forced check and to Idle otherwise. When something comes back, it parses versionCode with a default of -1, treats anything above 85 as an available update with a download URL built from the API base plus the android-apk download path, and otherwise reports UpToDate. Parse errors fall back the same way as a missing response. It writes into stateHolder._uiState, updateResult and hasNewVersion. The view model now exposes an internal uiState and sessionEnded. MainUiState now carries updateStatus, which defaults to UpdateStatus.Idle, and showUpdateDialog. The result hierarchy is the UpdateStatus sealed interface, and UpdateAvailable implements it.

So the fix is mostly renaming to match: use uiState, UpdateStatus.Failure, Idle and UpToDate, and the updateStatus and showUpdateDialog fields. For the base URL I take AppConfig.API_BASE_URL, as fetchMeta now does, so both requests resolve against the same host configuration. I considered keeping a local Constants alias, but that would leave two sources of truth for the API base.

The logic must stay exactly as it is. The threshold stays strictly greater than 85. A blank versionName still falls back to "v" plus the code. The dialog flag stays true only for an UpdateAvailable result when force is set and the session hasn't ended. A test should cover four cases. A null meta gives Failure when forced and Idle when not. Malformed JSON behaves the same way. A versionCode of 85 gives UpToDate. A versionCode of 86 gives UpdateAvailable with showUpdateDialog set only when forced.